N1_2's fields are named `list` and `item`. Kind 12 does not use them that way: there the "list" is a send action and the "item" is the comment text. Readers get misled. The parameters and doc should be named for what kind 25 and kind 12 both use them for. Behavior stays the same.

N1_2 is a no-argument callback that branches on `kind`. For kind 12 it casts its first field to a `(String) -> Unit` and calls it with the second field cast to a String. Otherwise it casts the first field to a `SnapshotStateList<Any?>` and removes the second field from it. The fields are named `list` and `item`, and the KDoc says so for both kinds. That makes kind 12 read as if the send action were a list. The names only fit kind 25.

I'll rename them to `receiver` and `argument`. Each field is the thing acted on and the value passed to it, so the names fit both branches. I'm not splitting the class per kind. That would touch every call site, and a rename is enough. The rename changes the primary-constructor parameter names. Positional callers are unaffected, but any caller that uses named arguments still needs a look. The KDoc is updated to match. Existing tests should still pass unchanged: kind 12 invokes the action with the text, and other kinds remove the value from the list.